In the Setting tab's "Pemeliharaan & Diagnostik" section, the training mode switch does not work. The switch shows whether training mode is on, but tapping it does nothing to training mode. So a cashier cannot enter training mode, the "Mode Latihan" banner never appears, and practice sales cannot be kept apart from real ones. Tapping the switch should turn training mode on, show the banner, and mark every sale made in that state as a training transaction, so reports are not polluted by practice.

In the settings composable, SectionComponents.crashReportToggle gets state.isTrainingModeActive as its checked value. Its third argument is callbacks.onDevToolsExpandChange, the same callback that is passed to MaintenanceSections.maintenanceSection twice. So the switch displays training mode but changes something else, and training mode stays off. That looks like a wrong callback passed in the wiring, not a missing feature, because a callbacks.onTrainingModeChange exists to be used here.

The fix is to pass callbacks.onTrainingModeChange as that argument and leave everything else as it is. I could rename crashReportToggle to match what it does, but the tag "crashReportToggle" is what a test can find the node by, so I keep the name. The onToggle argument built just before the call, and the maintenanceSection call, stay unchanged. What onTrainingModeChange actually does, and whether it persists the flag, still needs a look in the view model.

A test should cover the whole path, not just the callback. It logs in an owner with one menu item, "Nasi Goreng", opens Setting, finds the switch under the crashReportToggle tag and asserts it starts unchecked. It then taps the switch and expects "Mode Latihan" to appear on screen. Next it goes Home, clears the snackbar, adds the item and taps "Checkout & Bayar". Finally it reads transactions straight from AppDatabase through transactionDao().getAllTransactionsListSync and asserts there is exactly one and that it isTraining(). That pins down both the banner and the flag on the stored sale.